The PIN entry screen draws its digit places with its own private cell composable, separate from the app's shared composable lambdas. The digit places should instead be drawn by the shared component used elsewhere in the app, with one place per digit that shows the digit, stays empty when unset, and shows a bullet while checking. This keeps the PIN screen consistent with the rest of the UI and leaves one rendering path to maintain.

Right now `PinCodeScreen` loops over `state.code.codes` with `forEachIndexed` and passes each entry to the private `PinCell`. It computes the text there: an empty string for a null digit, "\u2022" while `checking`, and otherwise the digit. `PinCell` draws a 56.dp box with a gray rounded border, tagged `pin_cell_$index`, with white 24.sp text. I want the row to call the shared `app.ui.compose3.ComposeLambda` with kind 7 through `b1_2.of(holder)`, passing the index, the wrapped `currentComposer` and 0. Kind 7 is probably the PIN-place renderer, but I still need to confirm that it reads the digit and the checking flag from `holder` itself and applies the same null, bullet and digit rules. The meaning of names like `u.c_2` and `d0.j_2` is unclear, so I'll check them before relying on them.

Because the shared lambda gets only an index, I'll iterate `codes.indices`, not the digits. I'll create the item scope once with `remember` so recomposition doesn't rebuild it. `PinCell` then has no callers and goes away, and imports such as `border`, `RoundedCornerShape`, `size` and `sp` probably become unused. A UI test should check that each place still carries a `pin_cell_$index` tag, shows empty, the digit, or a bullet as expected, and that the count matches `codes`.